The three tab root layouts (news, store and my page) have no binding registered in the app's data binder mapper. When their fragments inflate these layouts through data binding, nothing maps them to a binding class. Each layout should map to its binding so the tab roots inflate properly.

Today `AppDataBinderMapper` holds an empty `bindings` map, so `getDataBinder` has no constructor to call for `news_root_fragment`, `store_root_fragment` or `my_page_root_fragment`. The root fragments inflate these layouts through a binding helper and pass a do-nothing consumer typed to each binding class. They now import those classes from the app's own `jp.co.jaldavan.entry.ui.databinding` package instead of the shared-library ones. Those bindings are trivial tab-root bindings that only wrap the nav host, so I need to import the three classes and register each layout id against its constructor reference. The store one is named `StoreItem`, which is unclear as a name, but the store code already uses it.

I am keeping the map keyed by layout id, as the class already does, rather than branching by hand, so each new layout is one line. Other mapper methods, such as the tag-based lookup, may need these entries too, and I still need to check that. A test should confirm that `getDataBinder` returns a non-null binding of the expected type for each of the three layout ids. It should also confirm that an unknown id still yields null.